The KYC repository no longer compiles against the current request-signing and dispatcher APIs, so KYC status checks and document uploads are broken. Both calls need to build again and behave as before: the status request signed with no fields, and the upload signing exactly document type, onboarding id and protocol in that order.

Both methods in KycRepository pass a lambda to dispatcher.run(remoteSource) that calls fetchKycStatus and sendDocument as if remoteSource were the receiver. The dispatcher probably hands the service in as the lambda's parameter instead, so those calls need to go through it. In sendDocument the signed fields are built with mapOf and given to session.signRequest. The sibling address repository is switching mutableMapOf to linkedMapOf for the same kind of signing call, so the signer probably wants an ordered LinkedHashMap. That matters because the MAC depends on field order. I'll use linkedMapOf, not just a cast, so insertion order is guaranteed.

The rest stays as it is. fetchStatus still signs with null fields, and the front and back documents still go to the call but stay out of the MAC. I still need to check whether other repositories using this dispatcher or signer need the same fix. A test should pin the signed field order (type, onboarding id, protocol), the null fields for status, and the auth id and mac being forwarded unchanged to the remote source.